The serializer for `OptionsProps` in `app.options` is written against single-letter and suffixed names such as `E_2`, `h0_2`, `b_2`, `d_2` and `f0_2`, with methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell what these calls do, and the code does not match the kotlinx.serialization API it is meant to use. I want it written with the library's real types and method names. Its behaviour and wire format must not change: same serial name, same `items` field, and the same error when `items` is missing. That way it can be read, reviewed and maintained.

Today `OptionsPropsSerializer` builds a descriptor with the serial name "com.parallax.options.OptionsSheet.Props" and one required element, "items". Decoding opens a structure and loops on an element index. -1 ends the loop, 0 reads the list through `OptionsProps.childSerializers[0]` and sets bit 0, and any other index throws. Then it closes the structure and hands the bitmask to the secondary constructor. Encoding writes `items` at index 0 and closes. The logic is sound, but every type and call carries an unclear name, and I can only tell what `w`, `D`, `A`, `L` or `R` mean from where they are used.

The need is readability and a proper link to kotlinx.serialization. Each of these pieces maps to something in the library. The serializer becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, using `addElement`, `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`. Decoding goes through `Decoder.beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, and the error becomes `UnknownFieldException`. On the encoding side, the same pattern uses `encodeSerializableElement` and `endStructure`. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. Because `descriptor` is now an `override val`, the separate `e()` accessor that returned it is redundant and goes away. Several of these APIs are internal, so the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of the invisible-member checks.

The code itself suggests an alternative: put `@Serializable` on the data class and let the plugin generate all of this. I am not doing that. The companion already exposes a hand-written `serializer()` returning `OptionsPropsSerializer`, and the serial name "com.parallax.options.OptionsSheet.Props" does not match the class's own name. The plugin would clash with the companion, and I would have to pin the name separately. So I keep the serializer hand-written and drop the annotation on `OptionsProps`, with a comment saying why. The item type is brought in through an import alias from `app.navigation2` so the existing `OptionsSheetItem` name still reads naturally.

A few more places have to move together. `OptionsProps.childSerializers` currently builds its list serializer through an opaque constructor call. It becomes `ArrayListSerializer(OptionsSheetItemSerializer)` cast to `KSerializer<Any>`. The missing-field path in the secondary constructor calls `throwMissingFieldException(seen1, 1, OptionsPropsSerializer.descriptor)`. That helper probably does not return `Nothing`, so the branch still needs an expression of the right type. A trailing `throw NullPointerException()` supplies one and is never reached at runtime. `serializer()` now returns `KSerializer<OptionsProps>`.

Edge cases stay as they are. A payload with no `items` leaves bit 0 clear, and the constructor raises a missing-field error. An element index other than 0 or -1 throws `UnknownFieldException` with that index. Decoding passes the previous `items` value into `decodeSerializableElement`, so a repeated field is handled the same way as before. Index 0 in `childSerializers` must stay lined up with element 0 in the descriptor, and I leave that comment in place.

A test should pin down the contract. A round trip through a format such as JSON should give an equal `OptionsProps`. The descriptor's serial name should be exactly "com.parallax.options.OptionsSheet.Props", with one element named "items". Input missing `items` should fail with the missing-field exception rather than a null-pointer error. I would also check that `OptionsProps.serializer()` returns the same object as `OptionsPropsSerializer`.